Deleting a study from its settings screen drops it from the chart's study list entirely, so the add screen no longer offers it. Taking a study off from the studies list behaves differently: it switches the study off and keeps it at the end of the list, ready to be added again. The delete screen should do the same, so a deleted study can be added back, and a second confirm should still change nothing.

Today a confirmed delete in StudyDeleteViewModel takes the study in edit out of the collection: the test expects the list to go from two items to one and editIndex to end at -1. The right behaviour already exists, but only inside StudiesListViewModel.remove in Kotlin. It moves the study to the end of the list, sets enabled to false, shifts editIndex if it lay past the removed index or clears it if it pointed at that index, and calls notifyChanged. I don't want a second copy of this in the delete model. I'll move it onto StudyCollection as remove(StudyItem), let the list model delegate to it, and have the delete path use it too. The delete model probably only needs to pass the item at editIndex.

Edge cases: a study not in the list returns early and nothing changes. Once editIndex is -1, a second confirm must return false and leave the list alone. The test should pin down that the deleted item now sits at index 1 and is switched off. It should also check that editIndex is -1, that the second confirm is refused, that the list still holds two items, and that the remaining study at index 0 stays enabled.